The facts that detectors read use names that mislead. A turn's `isOpen` is true when the turn is over, and names like `checkpointEdit`, `concludingMessage` or `normalizedCommand` don't say what detectors use them for. Rename them so detector code reads plainly. Snapshot files (under `__snapshots__/` or ending in `.snap`) should also count as belonging with tests rather than as ordinary project code.

Today `ScoreFacts` builds a `TurnFacts` whose `isOpen` is set from `turn.endedAt != null || index < replayTurns.size - 1 || !live`. That is true exactly when the turn is finished, the opposite of what the name says. So I rename it `ended` and keep the condition as it is. The other fields get names that say how detectors use them: `lastEdit`, `verifiedAfter`, `closing` and `changedCode` on the turn, and `failure` and `commandKey` on the step. `RiskyCommandDetector` already reads `facts.commandKey`. It and `UntestedChangeDetector` now pass the facts into `momentFromStep` as an argument instead of calling it as an extension. Every other detector and test that touches these fields probably needs the same renames, and I still need to check them.

For snapshots I add a shared pattern in the companion that matches any path with a `__snapshots__/` segment and any name ending in `.snap`. I put it here and not in `FileFilters.isTestFile`, because a snapshot holds no tests. It only goes with them, so `isTestFile` should keep its meaning. The code that decides `changedCode` probably needs to consult this pattern. A test should pin down that a turn editing only a `.snap` file does not count as changing code, that a real source edit still does, and that `ended` stays false for the last turn while replay is live and the turn has no `endedAt`.